When an anonymous token refresh comes back successfully but without a usable token, the app still reports the refresh as successful, so callers go on with an empty anonymous token. An anonymous refresh should count as successful only if a token was actually stored. Otherwise it should surface as a refresh error, the same way the permanent path already behaves.

In executeOnSuccess, the permanent branch parses with parseToken and then checks getPermanentAccessToken before deciding between success and error. The anonymous branch only calls parseAnonymousToken and then calls onRefreshTokenSuccess unconditionally, even when the parsed token is null or empty. I'll give it the same guard: if getAnonymousAccessToken() is null or empty, call onRefreshTokenError(null). If not, report success. There is no VolleyError here, since the HTTP call itself succeeded, so null is the only honest argument. The class doc and the inline comment need updating so they no longer say only the permanent path checks.

Passing null raises a problem downstream. TokenRefreshResultListener currently ignores a null error completely, so the controller's refreshListener would never hear about the failure. That listener has to forward every error, null or not, and only skip logging the errorData when the error is null. It also gains an onError callback so callers can react. Tests should pin down two things. An anonymous response that parses to an empty token calls onRefreshTokenError(null) and never onRefreshTokenSuccess. A non-empty one still succeeds.